Several static fields on WormsCanvas have names that do not fit what they hold. The worm manager is called profileStore, the gun is levelLoader, the map objects are soundBank, and the campaign handler is settingsScreen. The fields should be renamed to match their contents so the game code and the tests read correctly.

In BattleTest, worms() returns WormsCanvas.profileStore typed as WormManager, and gun() returns WormsCanvas.levelLoader typed as Gun. The setup clears the mines, drums and crates through WormsCanvas.soundBank.reset(), and the test's own comment already says they belong to MapObjectsTest. Anyone reading these tests has to translate each name by hand. The class types stay as they are. The SoundBank type still names the object store, and I will leave that name for another time. For now I only rename the WormsCanvas fields: wormManager, gun, mapObjects and campaign, with menuScreen becoming particles.

This is a rename only, so no behaviour changes. Every reference across the project has to move together, or the build breaks. That includes GameView's drawing and reset code, MapObjectsTest and CampaignTest. The existing tests are the check. If they compile and still pass against the new names, the rename is complete.